The bluetooth module's utility and storage helpers go by inconsistent names. For example, connection-state checks sit in a helper called ConnectionStateUtils in one place and ConnectionStateUtil in another. Callers, including DisconnectedState, should use one consistent set of helper names so the module builds against a single canonical API.

DisconnectedState.onDeviceActiveChange asks ConnectionStateUtils.isDisconnect whether the device's connection state is disconnected. If so, it logs and refreshes the connection list through ConnectionListLiveData. Other callers, such as the history cache, import a differently named ConnectionStateUtil. The helpers are being consolidated under consistent "Utils" names, so state checks now live in DeviceStateUtils. This class has to follow, or it will stop compiling once the old helper goes away.

I will keep this a pure rename at the call site. Same import slot, same isDisconnect call, same argument from getXmBluetoothDeviceInfo().getConnectionState(). I am not restructuring the state logic. I still need to confirm that DeviceStateUtils.isDisconnect has the same semantics as the old method, probably for every connection-state value. I also need to grep for any remaining ConnectionStateUtils or ConnectionStateUtil references. A test should pin down that a disconnected state triggers getConnectList and that other states take the else branch.